The second parameter of getAllDeptByBlockAndDeptType is named departmentId, but callers pass a department type id. Its doc comment also describes call mechanics rather than purpose. Both should plainly say that the method lists a block's departments of a given type, so readers stop confusing type ids with department ids.

Today getAllDeptByBlockAndDeptType(int blockId, int departmentId) builds a DepartmentAccessFunction and calls getDeptByBlockAndDeptId(departmentId, blockId). It logs the list size and returns the list. The method name and its comment both say the second argument is a department type id, yet the parameter is called departmentId. The comment explains that the value is forwarded first and the block id second, but it never says what the method returns. That mismatch invites someone to pass a real department id here.

I'll rename the parameter to departmentTypeId and reduce the comment to one sentence about what is listed. The argument order into getDeptByBlockAndDeptId stays the same, type id first and block id second, so behaviour is unchanged. I won't rename getDeptByBlockAndDeptId itself. That would touch DepartmentAccessFunction and its other callers, which is a separate job. A Java parameter rename doesn't affect callers, and no test should change, since results are identical.